The hourly forecast screen still calls the database helper and weather-icon accessors by names that no longer match the rest of the app, which now uses a renamed data-access and icon API. The screen should look up its location and country and show each hour's condition icon through the current API, so it builds again and behaves as before.

Today HourlyForecastActivity loads its Location by id and its Country by countryCode through crudDatabase.findOne. It gets each row's condition icon from WeatherUtils.getConditionIcon(weatherInfo).getIconResId(). Other callers now use findFirst for single-row lookups on the same kind of helper. WidgetService already calls helper.findFirst, and ForecastActivity moves from queryOne/queryList to findFirst/findAll. So this activity is probably the one still using the older names. I am renaming the calls rather than adding a compatibility alias on the helper, because every other caller is moving to the new names and an alias would keep two ways of doing the same thing.

The behaviour I have to keep is the null path. The existing comment says location and day are both null when no row matches, and that the screen then shows no city or forecast. So findFirst must still return null on no match rather than throw, and I need to check that in the helper. For the icon, the accessor name getTop is unclear. I need to confirm it returns a drawable resource id that setImageResource can take, not a layout coordinate. A test should open the screen for a known location and check that the city, the country name and the hourly icons appear. It should also use an id that matches no row and check that the screen shows nothing and does not crash.